This file no longer compiles, because three of its imports point at names that do not resolve. AppComponent and Item live under different packages now, and d_2 is not available from the Firebase messaging package. The file should build again and keep its current behaviour.

The file imports AppComponent from app.component, Item from app.model, and d_2 from com.google.firebase.messaging. AppComponent now probably lives in app.di, and Item in a top-level model package, so both imports need to move to those packages. The short names stay the same, so nothing else in the file has to change. I still need to check that no other file imports from the old packages.

The odd name is d_2. Its purpose is unclear, and nothing in the Firebase messaging package matches how the file uses it, which appears to be as a java.io.InputStream. I'll keep using d_2 inside the file and bring it in through an import alias for InputStream. Renaming every use would be a wider edit than this needs. A test should be a clean compile. It should also exercise whatever path reads from d_2, to confirm it behaves as an InputStream and that IOException is still handled there.